The peak-RSSI tracking in ScanTask hard-codes its own -85 floor instead of using the floor the scan delegate already declares. The two can drift apart if someone tunes one and forgets the other. The counter of rounds a peak is held is also named just `num`, which says nothing about its purpose. ScanTask should follow the delegate's single floor value, and the counter should have a name that explains it.

ScanTask keeps a decaying peak in the delegate's `maxDtRssi` and counts with `num` how many rounds the peak is held. Each round, the peak is either held (counter incremented) or replaced by the top device's average times `rssi_arg` (counter reset). Once the counter passes `MAX_RSSI_UPDATE_TIME`, the peak is scaled by `rssi_arg` and the counter resets. Finally the peak is clamped so it never goes below a literal -85. InertialBleScanDelegate declares `MINRSSI = -85` as private, and its Javadoc admits the same number is hard-coded in ScanTask. That is the duplication to remove.

I'll make `MINRSSI` package-private and have the clamp read it. Making it private with a getter would work too, but every other field ScanTask touches is already package-private, so that would be out of step. I'll rename `num` to `peakHoldRounds` in both places and update the Javadoc to describe the shared floor. Behaviour stays identical, because the value is still -85. A test should check that a peak decaying below the floor is clamped to `MINRSSI`, that `secondDtRssi` ends up 8 below it, and that the hold counter resets as before. Other users of `num` should probably be looked for.